ScreenRouter's composable body still refers to several cryptic names: nh0.T for the layout node factory, kx1.r and b2.e for the background modifier and its shape, and kr1.a for the return value. These make the screen routing hard to read and to maintain. They should be replaced with the clear, conventional names that the neighbouring content classes now use for the same things, with no change in behaviour.

Today ScreenRouter.invoke emits its root layout node through a NodeFactory taken from nh0.T. It builds the content modifier with kx1.r(fill.then(gesture), background colour, b2.e). It returns kr1.a once it has emitted or skipped the body. Behaviour is fine, but nobody reading this can tell that these are the layout node constructor, a background call with a rectangular shape, and the unit return. Other content classes such as FeedbackScreenContent and HelpResultsContent are switching to LayoutNode.CONSTRUCTOR and Unit.INSTANCE for the same spots, so this file should match them. I'll use the same names rather than adding local aliases or comments.

So the factory becomes LayoutNode.CONSTRUCTOR. The modifier call becomes Backgrounds.background with RectangleShape.INSTANCE. The return becomes Unit.INSTANCE, which means importing kotlin.Unit. The scroll condition for "study" and "listen", the padding values and the top padding choice between 12.0F and 20.0F stay exactly as they are. I still need to confirm that the new names refer to the very same objects as the old ones, so identity comparisons and composer node reuse keep working. A test should render each route and check that the node tree, the background and scrolling are unchanged, and that invoke returns Unit.INSTANCE.